Leaving the stage selection screen while stage thumbnails are still being built does not stop the work. The loop keeps making thumbnails and sending list-refresh messages for a screen that is closing. Once the screen is finishing, no further thumbnails should be built and no further refreshes requested.

Right now the background loop walks every world's stage list. For each stage whose number is at or below the player's current_idx, if bmp_list has nothing under the stage's img_origin, it builds a thumbnail with Common.MakeThumb, stores it there, and sends handler message 0 so the list refreshes. Nothing in that loop looks at the activity's state. If the user backs out partway through, it keeps decoding bitmaps and posting refreshes to an activity that is going away. That wastes memory and CPU, and it probably touches views that are already torn down.

The smallest fix is to add !isFinishing() to the condition that decides whether a stage gets a thumbnail. Because it is checked again for each stage, the loop stops doing real work as soon as finish is underway, and every later stage is skipped. It does not break out of the loop, but the remaining iterations are cheap. Any thumbnail already being built still completes, and its one message is still sent. A test should close the screen while thumbnails are loading and check that MakeThumb is not called for the stages after that point and that no more refresh messages follow.